The location details screen cannot be exercised in tests the way a real device would run it. It sets up its location request through single-letter methods whose meaning is unclear. It also builds its "GPS is disabled" prompt and checks location permissions through project-local helper classes instead of the standard AndroidX ones. As a result, a Robolectric test cannot drive the screen, check the dialog it shows, or grant permissions and see updates arrive. The wanted outcome is a screen that behaves the same way but uses the standard request, dialog and permission APIs. Then a test can confirm that fixes fill in the fields, that updates stop on pause, and that the GPS prompt appears and closes the screen when cancelled.

Right now `createLocationRequest` builds a `LocationRequest` and calls `d(60000L)`, `c(60000L)` and `e(102)`. What those names mean is unclear. By their values they are probably the interval, the fastest interval and the priority. `showEnableGpsDialog` builds a `CompatAlertDialog.Builder` with a message, makes it non-cancelable, and adds an "Enable" button. `startLocationUpdates` asks `PermissionHelper.checkSelfPermission` for fine or coarse location. If either one is granted, it calls `LocationServicesApi.fusedLocationApi.requestLocationUpdates`. None of these helpers are what a test would recognise. A test wants to read the alert through `ShadowDialog` and its `android.R.id.message` view. It wants to grant permissions through the shadow application and push fixes through the shadow `LocationManager`.

I'll switch the calls to `setInterval`, `setFastestInterval` and `setPriority`, keeping the same values: 60000 ms for both intervals and priority 102. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`, and the permission check becomes `ContextCompat.checkSelfPermission`. I add the two AndroidX imports and drop `CompatAlertDialog` and `PermissionHelper`. The logic stays the same: the message, non-cancelable, the Enable listener, and the fine-or-coarse condition. The other `unnamed` pieces, such as `ApiClient`, `LocationServicesApi` and `PlayServicesAvailability`, stay for now. Whether they forward to the real Android location stack, so that simulated fixes actually reach `onLocationChanged`, still needs a look. Those sibling files may have to change too. The AppCompat dialog also needs an AppCompat theme on the activity, so I should check the manifest or theme.

The tests should pin down several behaviours. With fine location granted, a simulated fix fills in latitude, longitude, city, state and country, plus the combined address line from a shadowed geocoder. After `pause()`, a later fix leaves the fields unchanged. With the GPS provider disabled, the prompt shows the exact "GPS is disabled…" message, and cancelling it finishes the activity. The compass screen gets similar coverage in its own test.